Screens opened by one Robolectric test in the shared app test base stay alive after it ends. Their pending work and callbacks can then run into the next test and disturb its results. Each test should finish with its screens shut down, as the host would shut down a process's screens.

The abstract AppTestCase already resets singletons between tests using reflection, but it never ends the activities a test creates. ActivityUtil keeps a static "activities" list, and whatever is still in it when a test ends can keep posting work or receiving callbacks. That work then runs during the next test. With the new account and social job suites opening many screens, this leaking probably gets worse.

I'll add an @After method that reads the list reflectively and walks a copy of it. I use a copy because destroying an activity probably removes it from the live list. For each activity I drive pause, stop and destroy through ActivityController.of. Some activities will already be finished or partly torn down, so I catch the RuntimeException and move on. After the loop I call idle() so that any work queued during teardown runs now and not in the next test. To test this, a screen left open at the end of one test should not affect the next test's toasts or state.